The scene classes, PhoneSpeedScenes among them, build their request-code and tag lists through an unclear helper, `l.u.j_2.d`, whose meaning isn't obvious to readers. They should use the standard Kotlin collections API instead, so the code is readable and maintainable, with the returned lists behaving the same as before.

In PhoneSpeedScenes, `getRequestCodes` picks between a list holding 2 and a list holding 3 based on `RuntimeFlags.INSTANCE.isDebugMode()`. `getTags` returns an empty list. Both go through `j_2.d` from the import `l.u.j_2`, a name that says nothing about what it builds. The same helper appears across many scene classes, and across other code such as BaiduNewsSource. So I'll change all of them to the same replacement rather than wrapping the helper in a local alias. `CollectionsKt.arrayListOf` takes a vararg array and gives back a mutable ArrayList, which I believe matches what the helper did. That needs checking, in case any caller mutates these lists.

In this file I swap the import for `kotlin.collections.CollectionsKt` and change the three call sites. The debug and release branches keep their codes, and tags stay empty. Sibling scenes get the same import and call changes. A test should assert that `getRequestCodes` returns exactly [2] in debug mode and [3] otherwise, and that `getTags` returns an empty, mutable list.